The splash exit handler is still written against opaque single-letter types and methods (t0.k.d_2, t0.m_2, a.d(), a.b()) in place of the AndroidX core-splashscreen API that the app uses. This makes the code hard to read, and it does not fit the public exit-animation listener contract. The handler should plug into the standard SplashScreen exit listener and use the real view provider, with the same behaviour as today. The splash should still be removed right away when the activity is finishing, when the icon is missing, or when anything throws.

Right now SplashAnimationCallback implements an interface with an unclear name, t0.k.d_2. Its entry point is a(t0.m_2), and it reaches the splash through the provider's field a: d() removes the splash and b() returns its view. The logic itself is sound. If the activity is finishing, the splash is removed immediately. If R.id.spv2_icon cannot be found, it is removed. Otherwise the icon and the text views are hidden and the transition is posted, and any Throwable falls back to a removal wrapped in its own try. I want the class to implement androidx.core.splashscreen.SplashScreen.OnExitAnimationListener and override onSplashScreenExit(SplashScreenViewProvider). The three removal sites then call remove(), and the app view comes from getView(). I'll fully qualify the listener interface because this package has its own SplashScreen activity class, which would clash with a plain import. For the provider I can import SplashScreenViewProvider directly.

I'm not changing the control flow or the fallback paths; only the types and calls move. Everything that hands the provider around has to move at the same time. SplashHelper.fadeInViews and RunnableTask's cast should take the AndroidX provider and call remove(). CardActionRunnable should cast to the AndroidX types, call bringToFront on provider.view, and dispatch through onSplashScreenExit instead of a concrete-class onReady. A test should check three things: remove() is called exactly once when the activity is finishing, remove() is called when the icon view is absent, and an exception thrown from getView() still ends in remove() without propagating.